The home main fragment keeps reacting to data and UI-state changes after its view is destroyed. Every time the view is recreated, another listener is added. These leak the fragment and refresh the ledger and widgets repeatedly. The observers should live only as long as the fragment's view.

Right now HomeMainFragment subscribes to DataLiveData.lazyInstance and UIStateLiveData.lazyInstance through observeForeverSkippingFirst. Nothing appears to remove these observers. Because both LiveData objects look like long-lived singletons, each forever observer keeps the fragment, its binding and mContext reachable after the view goes away. Each time the view is recreated, a new pair of observers is added. Old and new ones then all fire, so refreshLedger, setupList and WidgetUpdater.updateAllWidgets run once per stale copy, and against a dead view. I could pair the forever observers with removeObserver calls in onDestroyView, but the file already imports observeSkippingFirst. Passing viewLifecycleOwner to it ties cleanup to the view lifecycle with no extra bookkeeping.

I need to keep the skip-first behavior, because initData already loads the ledger. I should check that observeSkippingFirst skips only the initial value for each registration, so a recreated view skips again instead of refreshing twice. One change in behavior: updates that arrive while the view is stopped are delivered only when it becomes active again. Widget updates that fire while the view is stopped would then be delayed, which I should check is acceptable. The now-unused observeForeverSkippingFirst import goes away. A test should recreate the view and assert that a single data change triggers exactly one refresh.